The notification center screen no longer builds: the call that connects the notifications adapter to the list's sticky headers does not resolve on the list's declared type. The screen should compile again, and the notification list should keep its sticky section headers while scrolling.

In NCenterScreen the list gets a LinearLayoutManager and notificationsAdapter, and then setStickyAdapter is called on listVertical. That method belongs to StickyRecyclerView. listVertical is probably typed as a plain RecyclerView, so the call does not compile. The layout inflates the list as the sticky-header view, so the object at runtime is the right type. Only the reference type is wrong.

I could change how listVertical is declared or bound, but that may reach other code that uses the field. The smallest fix is to cast listVertical to StickyRecyclerView at the call site, import it, and add a comment saying the layout guarantees the type. One risk needs a look: if the layout element is ever changed to a plain RecyclerView, the cast throws ClassCastException when the screen starts. A test should open the screen without a crash and check that section headers stay pinned while scrolling.